The provider interface ties each of its methods to a metadata operation through an annotation that is wordy and framed as a "phase" attribute, even though what it really names is the operation the method serves. Reading or adding a method means wading through that boilerplate, and the naming suggests a different concept from the one in use. I want the binding expressed more directly, with a shorter annotation and an operation-oriented set of constants. Every method must stay bound to exactly the same operation it is bound to today, so dispatch behaviour does not change.

Today every method in MpnMetadataProvider carries @ProviderMethod(phase = ProviderPhase.X), where X names a metadata operation together with a phase suffix such as SYNCNOTIFYUSER_PH4 or GETITEMS_PH1. The annotation has a single meaningful attribute, so spelling out "phase =" on each method is pure noise, and the ProviderPhase type name reads as if it described a step in a lifecycle when it is really identifying which metadata operation the method handles. That mismatch between name and meaning is the whole reason for the work, so I want a binding that reads as "this method is bound to that operation": @Bound taking a MetadataOp value directly.

The important design choice is to keep the constant names identical between the old and new enums. If SYNCNOTIFYUSER_PH4 stays SYNCNOTIFYUSER_PH4 and GETDISTINCTSNAPSHOTLENGTH_PH1 stays GETDISTINCTSNAPSHOTLENGTH_PH1, the migration is a mechanical swap of annotation and enum type, and a reviewer can check each method without thinking about semantics. Renaming the constants in the same step would mix two concerns and make a wrong pairing much harder to spot.

I also considered dropping the annotation and deriving the operation from method names, but the code argues against it. The names do not line up with the operations: invokeGetItems maps to GETITEMS_PH1, isModeMayBeAllowed maps to MODEMAYBEALLOWED_PH1, isEnableUpdateCustomization maps to ENABLEUPDATECUSTOMIZATION_PH1, and the three syncNotifyUser variants share a family but take different phases. Convention-based matching would need its own lookup table, so an explicit per-method tag remains the clearest option. Keeping the old annotation around as an alias would leave two ways to say the same thing, so I will not do that.

The pairings I most need to get right are the ones the Javadoc already warns about. syncNotifyUserWithPayload is PH4, syncNotifyUserWithData is PH3 and syncNotifyUser is PH2; swapping any of them would silently route calls to the wrong overload. syncNotifyUserMessage belongs to the separate SYNCNOTIFYUSERMESSAGE family at PH1 and must not be folded into the SYNCNOTIFYUSER group. The comments about isModeMayBeAllowed taking no item and invokeGetMinSourceFrequency taking no user are still accurate, and the note about keeping each tag paired with its method still applies, since the word "tag" holds for the new form too.

Beyond this interface, other places probably need to move together: the definitions of the new annotation and enum, whatever reflective code currently reads ProviderMethod and its phase attribute to build the dispatch table, any other provider interfaces using the same tagging, and tests that refer to ProviderPhase. The annotation will need runtime retention and method targeting if the dispatcher reads it reflectively, which I still have to confirm against the existing one. Once nothing references the old types, they can go.

A test should pin down the mapping rather than the syntax: for every method declared on MpnMetadataProvider, assert that it carries the binding annotation and that the bound operation equals the expected constant, with explicit checks on the PH2, PH3 and PH4 syncNotifyUser trio and on syncNotifyUserMessage. It should also check that no operation is bound to more than one method in the interface, so an accidental duplicate during the rename is caught instead of being resolved arbitrarily at dispatch time.